Drafts typed while the draft table is still loading in the background can be lost. The background load clears the in-memory draft cache and then refills it from the database. A save or lookup made on the UI thread in the meantime either sees an empty cache or has its entry wiped or overwritten. A draft saved during a load should survive it, and reads should never see a half-loaded cache.

Today the executor task in DraftHandler calls cache.clear(), then queryAll(tableName), then put()s each row into cache. That cache is a plain HashMap. The field is volatile, but that only covers the reference, not the map's contents. So the UI thread can read or write the map while the executor is mid-clear or mid-fill. A put from the UI thread can land after the clear and then be replaced by the stale database row with the same key. A HashMap changed from two threads can also end up corrupted.

I want the whole clear-query-fill sequence to be atomic with respect to other cache access. I'll wrap the map with Collections.synchronizedMap, so each single call locks on the wrapper. The load then runs inside synchronized (cache), which is the wrapper's own monitor. A UI-thread get or put blocks until the load finishes and then applies on top of the fresh data instead of being lost. A plain ConcurrentHashMap would make each call thread-safe but would not make the compound clear-and-refill atomic.

The cost is that the UI thread can block for the duration of queryAll. I accept that over losing data. The log line and the 6000022 message still go out only when rows load, so an empty table still leaves the cache cleared and sends nothing. Any other code that iterates cache also needs to hold the lock, and I should check the rest of the class for that. A test should start a slow load, put a draft from another thread partway through, and assert that the draft is present once the load completes.